The Wi-Fi pairing screen does not build against the libraries and base class the project actually uses. It calls the HiFlying SmartLink, Esptouch, Gson and Blankj ToastUtils APIs through short, unclear names that none of those libraries publish. It pulls EsptouchTask from a project package instead of the Espressif one. It also overrides a base-class hook the rest of the app no longer uses. Without a fix, neither pairing path can be built, run or maintained. The screen should compile against the published APIs and behave exactly as it does now.

The activity handles both pairing paths. Type 1 uses the HiFlying multicast smart linker with a 60 * 1000 ms timeout and a progress dialog. Type 2 runs an Esptouch task in the background and can be interrupted from the dialog's back or cancel actions. The logic is fine. The problem is the names it calls. The smart linker is typed as `com.hiflying.smartlink.b_2` and obtained from `v7.a_2.g()`, then driven through `a(...)` and `e()`. The listener callbacks are named `e()` and `t()`. Toasts go through `ToastUtils.a`, JSON logging through `new Gson().b(...)`, and the Esptouch task is cancelled with `a()`. None of these match the public APIs of those libraries, so this file cannot build against them.

The fix is to call each library by its published name and keep every argument and value as it is. The smart linker becomes an `ISmartLinker` obtained from `MulticastSmartLinker.getInstance()`. It is configured with `setTimeoutPeriod(60 * 1000)`, started with `start(context, password, ssid)` and halted with `stop()`. The `OnSmartLinkListener` callbacks become `onCompleted()` and `onTimeOut()`. Toasts use `ToastUtils.showShort`, logging uses `Gson.toJson`, and the Esptouch task is cancelled with `interrupt()`. The `EsptouchTask` import moves to `com.espressif.iot.esptouch`, next to `IEsptouchTask`, `IEsptouchListener` and `IEsptouchResult`, which already come from there. One alternative would be a thin local adapter that keeps the short names. I'm not doing that: it hides which library call is being made and leaves the code as hard to read as before.

The base-class hook needs the same treatment. This activity overrides `setActivityModule(ActivityModule)`. Other activities such as HospitalInActivity, and the new DeviceInfoAddActivity, implement `setPresenter(ActivityModule)`. The base class probably declares `setPresenter` now, so renaming the override here is required for the `@Override` to compile. The body stays empty. The doc comment on the completion callbacks mentions `e()` and `t()`, so I'll rewrite it to name `onCompleted()` and `onTimeOut()` and keep its meaning: both dismiss the dialog and clear `configuring`, and only completion finishes the activity.

Several details must come through unchanged. The arguments to `start` keep their order: context, the trimmed password, then the trimmed Wi-Fi name. Type 1 still trims the password, and the empty-password check still runs first for both types. The dialog's dismiss listener must still clear the smart-link listener before stopping the linker, so no callback fires into a dismissed dialog. The same toast strings and resource IDs are kept, including the 5G warning for frequencies strictly between 4900 and 5900. The null-result guard before `result.get(0)` also stays.

Beyond this file, I still need to check that `BaseActivity` actually declares `setPresenter`. I also need to confirm that the HiFlying and Espressif artifacts on the classpath expose the names I'm switching to, including `MulticastSmartLinker` under the `v7` package. Other screens are getting the same kind of cleanup, so it should line up with the TDialog and city-picker calls being renamed elsewhere.

For tests, the first goal is that the module compiles against the real dependencies. Beyond that, a test of the type 1 flow should check that the linker receives a timeout of 60 * 1000. It should check that `start` gets the trimmed password and SSID in that order, that dismissing the dialog stops the linker and clears `configuring`, that `onCompleted()` finishes the activity, and that `onTimeOut()` does not. For type 2, cancelling the dialog should call `interrupt()` on a live task, and a null result should produce the "Create Esptouch task failed" toast.